The playlist and favorites helper class has grown defensive code that its callers do not need. Every write method re-checks for a null track, a null id or a blank name. Playlist creation runs an extra count query before inserting, even though the playlist name column is already UNIQUE. Cursor reading goes through a lenient column lookup that hides schema mistakes. Two tiny private helpers only wrap array creation and column access. I want the class to read plainly, with duplicate playlist names rejected by the database, and with missing columns failing loudly instead of quietly becoming null.

Right now almost every public method in MySql opens with a guard. addToPlaylist, moveToPlaylist, removeFavorite and renameFavorite return false for a null track or a null id, and renameFavorite also does so for an empty title. removePlaylist and removePlaylistWithoutElements bail out on an empty name, and setNewPosition returns on a null list. createPlaylist rejects a blank name and also runs count() on PLAYLIST_URI to see whether the name is taken. renamePlaylist checks blank names, an unchanged name, and a taken name. Selection arguments are built through a private varargs args() helper, and initTrack reads each field through column(), which returns null when the cursor lacks the column.

Most of this guards against inputs the callers probably never produce: a Track without an id, or an empty playlist name coming from a delete action. I still need to look at each call site to confirm that. The duplicate check in createPlaylist repeats what the schema already enforces, because playlist_name is UNIQUE. It also costs a query and leaves a window between the count and the insert. I will drop that count and let the insert decide. The method's return line is not part of this edit, so I need to check that it reports failure when the insert is refused. That means the provider must turn a constraint conflict into a null URI rather than an exception. I will update the doc comment to say the column is UNIQUE.

renamePlaylist is different. An UPDATE that collides with the UNIQUE column probably does not degrade as quietly, so I keep its count() check on newName and drop the other conditions. The unchanged-name case is still covered by that check, because when newName equals oldName the count finds the existing row and the method returns false. The blank-name check does go away. That puts the job on whatever collects the new name, and I need to confirm that the dialog rejects blank input.

For initTrack I am replacing column() with direct c.getString(c.getColumnIndex(...)) calls. The point is that a cursor missing one of the nine columns should fail immediately, not build a Track with a null path or title. The doc comment says this runs on favorite and last_view cursors, so I need to check that both tables, and any projection passed with them, include track_id, track_name, stream, type, artwork, track_duration, publishedAt, channel_id and channel_title. The args() helper adds nothing over new String[]{...}, so I inline it everywhere. That includes the MediaStore delete in the file-removal method and the per-id update in setNewPosition. The count() helper stays because renamePlaylist still uses it.

The same cleanup runs through the neighbouring code. VideoAdapter drops its null checks on views it always inflates. MyImageUtil drops its path and view guard and its daemon thread factory. Track loses getAlbumId, which probably has no remaining callers. Some MainPagesTest cases and imports go as well. I need to make sure nothing else in the project still calls the removed helpers, and that no call site relied on the early false return, for example by passing a Track that was built without an id.

Tests should pin down the behaviour that remains. Creating a playlist twice with the same name should succeed the first time and return false the second, with a single row in PLAYLIST_URI. Renaming a playlist to an existing name, or to its own name, should return false and leave both tables unchanged. removeFavorite and renameFavorite with ALL_VIDEOS or an empty name should touch every entry of the track, and with a named playlist only that entry. initTrack on a full favorite row should fill every field and set video to true.